The constraint deserializer uses bare integers to choose which Catena constraint to rebuild: 2, 4, 5, 6, 7 and 8. The only thing connecting them to the serializer, which writes the same bare numbers, is a comment. If the Catena proto ever renumbers its constraint type enum, both sides can drift apart silently and still compile. The dispatch should be tied to the protocol's own enum values, so that any mismatch shows up at build time and a reader can see which constraint each branch handles without looking up numbers.

Today the deserializer's switch on getTypeValue() matches literal cases 2, 4, 5, 6, 7 and 8. A comment explains that these are int range, float range, the choice family and the alarm table, as written by ConstraintSerializer. The serializer calls setTypeValue with the same literals. Nothing checks that either side agrees with the generated Catena enum, so a change to the proto would probably break deserialization with no error at all.

The generated protobuf enum catena.core.constraint.Constraint.ConstraintType already exposes int constants, INT_RANGE_VALUE, FLOAT_RANGE_VALUE, INT_CHOICE_VALUE, STRING_CHOICE_VALUE, STRING_STRING_CHOICE_VALUE and ALARM_TABLE_VALUE. Those are compile-time constants, so they work directly as case labels. I could instead switch on getType() and use the enum itself. That would change behaviour for unknown values, which come through as UNRECOGNIZED, and it would touch the default branch. Keeping getTypeValue() with the _VALUE constants keeps the existing default handling exactly as it is. I'll import ConstraintType and shorten the comment, since the names now document the mapping. The branch bodies stay the same, including the reliance on owner.getLocaleInfo() for the int-choice, string-string-choice and alarm-table branches.

The serializer has to switch to the same constants in the same pass, so the two stay symmetric. A round-trip test should cover each of the six constraint kinds. It should serialize through ConstraintSerializer, deserialize with an owner, and check that the resulting Constraint subclass and its fields match. It should also check that the written type value equals the matching ConstraintType number.